SkinCameraActivityTest gives different results depending on which tests ran before it. An init config left in the shared repository by an earlier test stays there. These camera tests should always start as if the SDK's server sent no init config, so the key module is off.

In its @Before method, SkinCameraActivityTest registers a camera with ShadowCamera, installs a media info provider on ShadowMediaPlayer, and clears SceneCamera.previewing. It does nothing with CommonInitConfigRepo, a process-wide singleton reached through getInstance(). Other tests in the same run probably store a common init config there and never clear it. Later camera tests then inherit that config and behave as if the module it controls were switched on. That breaks the assumption these tests are written under, and only when they run in a certain order.

I could clear the repository in the tests that fill it. But those live in other classes, and this class would still be open to any future test that forgets to. So I'll reset the repository here, next to the other static resets. I'll call setCommonInitConfig(null) to stand for "no config received". I still need to check that the repo and its readers accept null as the empty state rather than failing on it. A short comment will say why the reset exists. No production code needs to change. What this should pin down is that each test passes the same way whether it runs alone or after a test that set a config.